The AES key for encrypted request and response data is exposed under two names in the app constants: the main one and an alias that the comment ties to the order list. The home, chat and order list screens read the alias, so anyone checking which key decrypts a response has to follow it back. I want one name for this key, used everywhere, with the duplicate gone. The decrypted dictionary, config, order, refund, chat and phone data must stay exactly the same.

In AppConstants, `signKey` holds the key, documented as the AES key for the encrypted request and response data. `AES_KEY` is simply assigned from `signKey`, and its comment calls it the same key under the name the order list reads it by. HomeFragment decrypts the dictionary payload in `onDictLoaded` and the config payload in `onConfigLoaded` through `AES_KEY`. OrderListFragment does the same for its list, refresh, load-more, phone and refund responses, and ChatFragment for the can-chat payload and the phone number. The value is identical either way, so nothing is broken today. The problem is the second name, which makes it look as if there might be two keys.

I could keep `AES_KEY` and drop `signKey`, but `signKey` is the declaration that holds the value and carries the real description. So the alias goes, and every caller switches to `signKey`. Since both names resolve to the same string, every `AesUtils.decrypt` call returns what it did before, and so does each `GsonUtils.fromJson` that depends on it. The debug `println` labels still contain the text "CommonConstant.AES_KEY". They are only log strings, and I'll leave their wording alone for now.

Removing the constant means every remaining reference to it fails to compile, so I need a project-wide search for `AES_KEY`, probably including other modules. A clean build is the main check. Beyond that, a test should confirm that dictionary and config payloads encrypted with this key still decode into the same `DictInfoBean` list and `ConfigInfoBean`.